The V-OS scan broadcast handling in VGuardService has several reliability problems. The scan-completed callback to the sync listener fires once per detected threat, so a clean scan never reports completion at all and a scan with many threats reports it many times. When the V-Guard manager is torn down after an exception, its broadcast receiver stays registered with the local broadcast manager. Re-initialising the broadcasts does not remove the receiver registered earlier. Threat details with empty trailing fields can also crash the debug logging. Listeners should get exactly one completion notice per scan, and receivers should not leak.

Inside the SCAN_COMPLETE branch of the receiver's onReceive, the loop over threats calls syncListener.onScanCompleted("COMPLETED") on every pass, and the comment there says so outright: a scan with no threats never calls it. Anything that waits for completion hangs on a clean device and gets repeated calls when a scan finds more than one threat. I move the listener call out of the loop so it runs once after all threats are recorded, whether there were none or many, and update the comment to match.

The re-registration in initializeBroadcast has an ordering bug. The new VGuardBroadcastReceiver is assigned to broadcastRvcr first, and only afterwards does the code call mgr.unregisterReceiver(broadcastRvcr). At that point the field already holds the new, never-registered instance, so the old receiver stays registered and every broadcast reaches it as well. The comment claims the opposite. I keep a reference to the previous receiver before reassigning the field and unregister that one, guarded against null on the first call. In the exception handler, when vGuardMgr is destroyed, broadcastRvcr is simply set to null while still registered. I unregister it through LocalBroadcastManager with appContext first, guarded against null, so a later initializeBroadcast starts clean and the stale receiver no longer reacts.

For the threat log, detectedThreats entries are built as class, name and info joined by commas. If info is empty, String.split(",") drops trailing empty strings and tokens[2] throws. Passing -1 as the limit keeps the trailing empties, so the three indices exist whenever the parts themselves contain no commas. The existing caveat about commas inside a part still holds, and I leave that comment alone.

Tests should pin down four things. A scan-complete broadcast with zero threats triggers onScanCompleted exactly once, and so does one with several threats. Calling initializeBroadcast twice leaves only one receiver that gets each broadcast. After the exception path destroys the manager, broadcasts no longer reach the old receiver. A threat with an empty info field logs without an exception.